The page screen's composable still gets its DirectDI through Card3.getScope(ScopeLocator.current(...)), an unclear helper pair. Other composables that inject dependencies are moving to Kodein's own API: they read the DI from the composition local and call the DIAware helpers. This screen should resolve MessageNotifier, ContactStore, FileRepository, FolderRepository and its other dependencies the same way. Then all injection sites share one obvious path, and the helper pair can probably be retired. Lookups must return the same bindings and must not disturb recomposition group structure.

Today the route composable looks up its dependencies in two places. The first is an inline cast for MessageNotifier. The second is a DirectDI named `scope`, created inside the replace group keyed -1820701050, which is then asked for ContactStore, FileRepository, FolderRepository and the rest. Both obtain the DirectDI through Card3.getScope(ScopeLocator.current(composerImpl)). Each Instance call uses a GenericJVMTypeTokenDelegate built from a TypeReference, and the calls pass null as the tag. I don't know what Card3 or ScopeLocator do internally. The neighbouring files are dropping the same kind of opaque helper (Card3.provide and similar) in favour of DIAwareKt.Instance on a DI taken from LocalDI, so this file should follow.

The direct equivalent is DIAwareKt.getDirect(LocalDI.localDI(composerImpl)). It reads the DI from the composition local and turns it into a DirectDI. The variable can keep its DirectDI type and every Instance call can stay exactly as it is. I could switch to the lazy LazyDelegate/provideDelegate form the other files use, but that would change the evaluation timing and add remembered slots. That would shift the composer's slot layout and the group keys the comments warn about. Keeping the eager DirectDI path leaves the group structure and the `dirty` mask logic untouched. The theme colour reads and the producer keys also stay unchanged.

I need to add the org.kodein.di.DIAwareKt import. LocalDI must be reachable from this package, so I should check that. The MessageNotifier lookup sits outside the replace group and the repository lookups sit inside it. Both sites have to change, or one would still resolve through the old locator. A test should compose this screen under a test DI that binds fakes. It should then assert that the producer receives those fakes, and that recomposing with an unchanged route keeps the same producer.